The comments on the compareTo methods of SurveyLine and several similar entity classes are wrong. They say a null id or position on the other side throws NullPointerException, but the code guards both sides. The comments should describe the real null handling so readers don't rely on behaviour that never happens.

SurveyLine.compareTo compares surveyIds only when both this and o have one, because the condition checks `getSurveyId() != null && o.getSurveyId() != null`. Otherwise it compares surveyPositions, again only when both are non-null. If either side lacks both, it returns 0. A null on the other side can never reach Integer.compareTo, so the comment claiming a NullPointerException is simply false. The same wrong note appears on the sibling classes, including EventArea, SamplingOperPoint, Frequency, SurveyArea and Ploidy, so I correct them all together to say "both sides".

The code itself stays as it is; only the comments change. I keep the remark that cmp is always 0 in the position branch, since that still holds and explains the odd ternary. No behaviour changes, so there is nothing new to test. A check that a null id on one side falls back to positions without throwing would tie the comment to the code.